Several Kotlin files in the app, including the app lock ads screen, have imports that are out of order. Some sit at the top of the block ahead of the android and androidx imports, and some files carry imports that are no longer used. The import blocks should be sorted and cleaned up so the files read consistently, pass lint and import-order checks, and stop producing noisy diffs.

In the ads file, the imports for `ComposableLambda` and `Composer` sit right under the package line, ahead of `androidx.compose.foundation.Image`. The rest of the block is alphabetical, so these two look like they were prepended by hand and never sorted. No declaration changes, because both names are still used. I only move them into lexicographic position: `androidx.compose.runtime.Composer` goes after `androidx.compose.runtime.Composable`, and `androidx.compose.runtime.internal.ComposableLambda` goes after it, before `mutableStateOf`.

I do the same in the other files with this pattern, such as the files screens and the vault file-open activity. There, the `app.ui` and `app.fileopen` helpers drop into the `app.*` group. Where an import is truly unused, like `android.widget.Toast` and `app.settings.ShareCallback` in one files screen, I delete it. I have to confirm each removed name has no remaining references. There's no behaviour to test. A clean compile plus a lint or ktlint import-ordering pass is the check that matters.